On the customer information screen, a malformed server response in two of the network callbacks is only logged. The user gets no feedback and the screen sits there silently. A null or empty response already shows a "no data" toast, and malformed JSON should do the same. Separately, the screen should not crash when a result with code -1 comes back while no photo capture helper is set up.

In the `OnTaskDone` handlers, a null or empty `json` leads to `showToast("亲，没有数据哦")`, per the existing comment. When `new JSONObject(json)` throws `JSONException`, though, the catch only calls `printStackTrace()`. The screen then stays open with no message, which looks to the user as if nothing happened. The simplest fix is to show the same toast in both catch blocks and keep the stack trace for debugging. Routing bad JSON through the empty-response branch would mean restructuring the try. The handler still returns true, so the screen stays open as before. The comment about malformed JSON needs updating to match.

In `onActivityResult`, any `resultCode == -1` that is not handled by the earlier branches goes straight to `takePictureManager.attachToActivityForResult`. If the manager was never created, probably because no photo flow was started or the activity was recreated, that is a null dereference. I'll guard it with a null check. Tests should cover three cases: malformed JSON shows the toast, valid "201" handling is unchanged, and an OK result with a null manager does not crash.